The Android bitmap pixel source extends a project-local `ImageSource` base class. Because of that, it cannot be handed to the ZXing decoding pipeline, which expects a ZXing luminance source. It should plug straight into ZXing so decoding works without an adapter or a parallel abstraction.

`BitmapPixelSource` holds a `byte[] pixels` buffer. It exposes that buffer through `getPixels()` and builds rows using `getRowLength()`. Those names belong to our own `ImageSource` contract, and that contract is probably what keeps the class out of ZXing's readers. The most direct fix is to have the class extend `com.google.zxing.LuminanceSource` and rename the overrides to what that base declares. The whole-buffer accessor becomes `getMatrix()`. The row width in the row accessor comes from `getWidth()` instead of `getRowLength()`. The range check on `y` against `getHeight()` and the reuse-or-allocate logic for `row` keep their current behaviour.

One thing needs a look: the constructor must pass width and height to the `LuminanceSource` super constructor. Any other abstract methods it declares also need implementing. Callers of `getPixels()` and `getRowLength()`, and anything else tied to `ImageSource`, probably need updating too, and the old class may become dead. A test should confirm that `getMatrix()` returns the full buffer and that the row accessor rejects out-of-range `y`. It should also check that a row buffer shorter than `getWidth()` gets reallocated.